The keep-alive pinger stops permanently after a single network error. Any IOException while opening, connecting to or reading from the ping URL ends the worker loop, so no further pings go out until the app restarts. A failed ping should be logged and the loop should carry on at the next interval. A non-2xx/300 response should also release its connection. Shutting the pinger down while a ping is running must not hit a null connection.

Right now the IOException catch wraps the whole while loop in run(), next to the InterruptedException catch. So one failed openConnection, connect or getResponseCode exits run() and the thread dies quietly after printing one line. Also, when the response code falls outside 200 through 300, the code only prints an error. It never disconnects, and urlConn is nulled anyway, so that connection is dropped without being closed. I'll move the IOException handling inside the loop around the single ping. A failure then gets logged, whatever connection exists gets disconnected and nulled, and the loop sleeps and tries again. InterruptedException stays outside the loop, so interrupting the worker still ends it. I'll add a disconnect on the error-code path too.

Stopping the pinger runs on another thread and reads urlConn twice: once in the null check and once in disconnect(). The worker can null the field in between, which gives a NullPointerException. I'll copy the field into a local and use that in both stop and the catch block. That narrows the race. It isn't full synchronization, and whether urlConn is volatile still needs a look. A test should show that a URL which throws IOException still gets retried on later intervals, and that stopping during a ping doesn't throw.